When a sync run fails, the setup screen shows the error (for example "Sync error: Exception in 2/files/download: PATH(MALFORMED_PATH)"), but with sync logging turned on the sync log should also hold that failed run. A user who sends or views the log after a failure should find the run's end and its error there. Otherwise the log cannot help diagnose what went wrong.

The existing test in SyncFailureShownTest adds a Dropbox storage with a local test credential, clears the sync filters, and waits for the switch on SetupSyncActivity. It then checks that tvFileSyncState reads the MALFORMED_PATH error. It never turns sync logging on and never looks at the journal. The journal is now something users act on: the settings screen gains a send-log button that shares the journal file, and deleting the log file goes through the journal's clear. So a failure that leaves no trace in that file is a real gap. I suspect the run's recorded lines are only committed on a successful finish, but I still need to check where the run ends and commit it on the error path as well.

In the test I enable logging with setSyncLoggingEnabled(true) before the activity starts, so the run writes to the journal. After the error text appears, I read the file from syncTaskProvider's getJournalFile(). I assert it contains both "Sync run ended" and "MALFORMED_PATH", and I pass the log itself as the failure message so a miss is easy to read. Checking for both strings pins two things: the run's closing line is written, and the specific error reaches the log and not just the screen.